When a course detail screen is opened from a course package and the user switches to another course in that package, tapping the like button seems to like the course that was first opened, not the one now shown. A like should always go to the course currently on screen. Otherwise users end up liking the wrong course.

The detail screen can be started with a PACKAGE_ID and PACKAGE_POSITION instead of a single course id. It loads the package info and then fetches whichever course sits at that position. With position 1, that is course "22". The user can then tap the tab labelled "1" to move to course "21". The like handler probably still reads the course id that was set when the screen was created, or when the first detail load happened. So addCourseLike gets sent with the stale id. The fix belongs in the activity: the like action should read the id of the course currently loaded, not a value captured once. I still need to check whether comments, favourites or similar actions share the same stale field and need the same treatment.

The test should reproduce the whole path. It stubs coursePackInfo with two courses and a successful addCourseLike, opens the package at position 1, and waits for the request for "22". It then taps "1", waits for the request for "21", and lets the screen settle before clicking mImageViewLike. Finally it asserts that the first addCourseLike form carries course_id "21". Both waits matter: without them the click could land before the switch finishes and pass or fail by chance.